The shop member info test clicks the money field and checks only that the resulting intent carries the member's "shopuid". It never opens the brokerage history screen that intent points to. That screen should be launched and allowed to finish loading, so a crash or failed backend call there gets caught.

Right now ShopsTest clicks shopuserinfo_userMoney on the member info screen. It pulls the next started intent and compares its "shopuid" extra with member.uid, then moves straight on to the edit button. The activity that intent targets is never created. Whatever it does on startup goes untested: reading the extra, laying out its views, calling the backend. The rest of the test already follows a pattern for this. The edit flow builds AddPersonnelActivity from next() with Robolectric.buildActivity(...).setup(), and Backend.idle() is called after actions that hit the server. I'll follow the same pattern.

I'll keep the intent in a local, assert on its extra as before, and build HistoryBrokerageListActivity from it with setup(). Then I'll call Backend.idle() so its pending requests resolve inside the test. That means a new import. I'm not adding assertions about the list contents yet. The aim is that the screen starts and its initial load finishes without throwing. The stub backend probably needs to answer the brokerage request, and that still needs a check.